Some Screen2 frame procedures are rejected before they ever run. The single-argument procedure with selector 11 is meant to take an error value, and the four-argument one with selector 12 is meant to take a component, two strings and an argument array. Today their argument checks expect different types, so valid calls fail with a type-mismatch code. The checks should accept exactly what those procedures accept, so the calls reach their bodies.

In the match dispatch of Screen2$frame, case 11 of the one-argument match currently requires the value to be a Screen2 and returns -786431 otherwise. The comment just above that check says it has to agree with what the selector-11 procedure accepts, and that procedure handles a Throwable, so a real exception is refused before apply1. The four-argument case 12 is misaligned the same way. It expects Screen2, Component, String, String, but the procedure's parameters are a Component, a String, a String and an Object[]. I fix this by correcting the instanceof tests so they line up with those parameter types. I keep the existing per-position return codes (-786431 down to -786428) and the context.valueN stores unchanged. Relaxing the tests to Object would also let the calls through, but wrong-typed arguments would then fail inside the procedure instead of getting a clean match failure.

I still need to check that the matching apply1 and apply4 branches cast to these same types. Tests should confirm three things: a Throwable matches selector 11, a Screen2 no longer does, and selector 12 accepts (Component, String, String, Object[]) while giving the right position-specific code for a bad argument.